The live program detail panel still builds its tag-tab callback against an older FutureCallback interface, while the rest of the player code now uses one shared callback interface. The panel should hand its loader a callback of that shared type, so tag tabs keep loading on-air programs.

Today createCallback declares a FutureCallback from org.base.lib.future as its return type and returns a new LiveInfoFutureCallback(this, title, emptyMessage). That callback goes out together with "live_player_tag". Other callbacks in the player, such as ProgramLoadFailureCallback and HeartbeatCallback, are moving to org.b.a.a.a_2, whose completion method is a(Future). The name a_2 is unclear, but it is the interface everything else is standardising on. Keeping this panel on the old type would leave two parallel callback interfaces. It also probably breaks wherever the loader expects the shared one.

I could wrap the old callback in an adapter. That only adds indirection and keeps the stale interface alive, so I'll just change the import and the declared return type. LiveInfoFutureCallback has to implement a_2 with a(Future), and the receiving method probably needs to accept it. Both still need a look. A test should confirm that selecting a tag tab still ends in results or the empty message.